The space replies screen fails to compile against the current shared components. The base screen's toolbar config and the comments/replies view have both moved to new parameter names and signatures, and the view now takes raw string ids instead of id wrappers. The screen needs to build again and should still open the reply thread over a plain black background, with no visible toolbar.

Right now SpaceRepliesScreen calls BaseScreen with a toolbarConfig of ToolbarConfig(statBarSpace = true) and applyImePadding = false. It then passes the typed spacePostId and spaceId straight into SpaceCommentsRepliesView, using names like spaceScreenHost, showBackButton, onPopBackStack, accessLevel, onCommentEdited and spaceCommentsMode. The comments screen alongside it is moving to config, host, isViewVisible, backHandler, spacePostAccessLevel, commentAdded, commentDeleted, onSubscribeFlowEnd and initialMode, and it unwraps ids with rawValue. I'll make this screen match so that both call sites agree.

For the base screen I'll pass config = ToolbarConfig(visible = false) and let the black background stay as it is. The old status-bar-spacing and IME-padding flags have no direct counterpart among the new arguments, so whether the new BaseScreen still reserves status bar space needs a look on a device. There is no edit callback any more, and onSubscribeFlowEnd is new, so I'll pass an empty lambda for it. The non-null guard on all three ids stays the same. That means if the cached params are missing, only the empty base screen shows. A test should check that Replies mode opens with the back press wired to uiState.onBackPress.